When the inventory screen is used as a shop, the tab navigation and search behave as if it were the normal inventory. Pressing left or right changes the visible category tab. Pressing down can move the selection into rows. A non-empty search query can jump to a different page and change the selected row and tab. In shop mode the tab and selection state should stay where the shop put it. Keys and searches should only rebuild the lists and refresh the details. Otherwise the shop view drifts out of sync with what the player is buying.

Today `selectFirstPage` handles a blank query by rebuilding every category page and leaving the selected row and tab alone. Any other query goes on to pick the first page that matches. The down key advances `selectedIndex` when the current page's `pendingItems.canSelect` allows it, and entering row 0 resets `focusIndex`. Left and right clamp `focusIndex` and then call `tabbedPane.selectTab` with the matching tab. None of this looks at `shopMode`, so in a shop these paths move the tab and selection on their own.

I want the smallest guards that keep shop mode inert. In `selectFirstPage` I treat shop mode like a blank query, so it only rebuilds the pages. For the down key I put `!this.shopMode` first in the condition. Short-circuiting then skips both the `canSelect` check and the increment, and `showSelectedDetails` still runs. For left and right I keep the `focusIndex` clamping but skip `selectTab`. The index can still move within its bounds while the visible tab stays put.

I'd rather guard each spot than return early from the key handler, because the other keys and the detail refresh should keep working. What shop mode needs in their place probably lives elsewhere and needs a look, including how `shopMode` gets set. A test should open the screen in shop mode and press down, left and right, checking that the tab and `selectedIndex` don't change. A second test should set a non-empty search and check that the pages rebuild without changing the tab. A last check should confirm that normal mode still behaves as before.